The Robolectric screen tests for the leaderboard (and likewise wallet, people search and notifications) depend on fixed numbers of looper passes. Tests open activities with a hard-coded count such as 6 or 4, or call Screens.run(n) after an interaction, and then assert once. If loading data or switching tabs takes more or fewer passes than that guess, the tests fail without any product change, or they waste passes. Instead, these tests should wait until the expected screen state shows up and fail with a clear message if it never does.

Right now openBoards clicks the crown button on the home screen, checks that the next intent targets LeaderBoardTapActivity, and opens it with Screens.open(next, 6). The 6 is a guess at how many main-looper passes the board needs to fetch and render. The podium test then reads all text views once and checks that bob shows 300, cat shows 200 (two gifts summed) and ann shows 50, and that noData is GONE. The pk-win test selects tab 2 directly, runs Screens.run(6), and checks once for "bob" and "ann". Every one of these assertions depends on that pass count being right. A slower route or an extra post would break them, and the number itself says nothing about what the test is waiting for.

Screens.until, used the same way in the wallet, search and notification tests, repeats an assertion block while the looper advances until the block passes. So I open with 0 extra passes and wrap each check in until. The podium check keeps its structure: collect texts, find each name, compare the next text with the coins. The whole thing goes inside the lambda so the texts are collected again on each try. The empty-board test for gifts from two days ago waits for noData to become VISIBLE. I could just raise the pass counts, but that only makes the guess bigger and the tests slower. I could also keep open(next, 6) and add until on top, but then the fixed passes stay for nothing.

The tab test has a subtle case. Selecting tab 2 before the TabLayout has its tabs would throw a null pointer on getTabAt(2), so I first wait until getTabCount() equals 3. Then I select the tab and wait for bob and ann to appear. Every assertion that depends on loaded state has to sit inside an until block. One left outside it after open(…, 0) would fail right away. Each lambda also has to build its texts list fresh, or old entries would leak from one try into the next.

The other test classes change in the same spirit, so the helper style stays consistent across the suite. The tests should still pin down the same behaviour as before: today's gifts are totalled per host and ranked on the podium, gifts from earlier days leave today's board empty with the no-data view visible, and the pk tab lists the hosts with pk wins. If the state never arrives, the test should fail with the assertion's own message.